The LoadStatusView code that builds the failed, empty and no-network views names its locals after XML ids in snake_case, such as global_retry_loading, empty_image and empty_text. That does not match the camelCase convention the rest of the Java code follows. The names also describe the layout id rather than what the variable is for. I want these locals given clear camelCase names that say what they hold, in line with the naming cleanup happening in the in-app messaging code. No behaviour should change: the same views are found, shown, hidden, labelled and wired to the same listeners as before.

Today LoadStatusView builds three state views. For the failed view, it looks up R.id.global_retry_loading, makes it visible and sets retryClickListener on it. For the empty view, it finds R.id.empty_image and R.id.empty_text. The image is shown, and its drawable is replaced when emptyIconResId is neither 0 nor -1. It is hidden with GONE when the id is -1. The text gets showArticleClickListener and either emptyText or the fallback "数据为空". For the no-network view, it again finds global_retry_loading, makes it visible and sets this.retryClickListener. All of this works. The only issue is that the locals copy the XML id spelling, which reads oddly in Java and says little about each view's role.

I plan a pure rename. The two retry locals become retryView. The image local becomes emptyImageView, and the text local becomes emptyTextView. I'm keeping the view types as they are: a plain View for the retry control, and ImageView and TextView for the others. I'm also keeping the existing casts, even though they could probably go. Removing them or restructuring the methods would widen the change beyond naming, and the other files in this cleanup rename locals too, for example titleColor to textColor, await to finished and string to json. Using the same name, retryView, in both the failed and no-network paths keeps those parallel blocks easy to compare. The names are local to separate methods or blocks, so they don't collide.

The edge cases are simply the behaviours I must not disturb. The 0 and -1 checks on emptyIconResId stay exactly as written. So do the order of setting visibility before the drawable, and the setOnClickListener(null) calls on the inflated roots that block clicks falling through. The listeners are still read every time the views are built, as the comments state, so a listener assigned later still takes effect on the next build. Since every reference is a local, nothing outside these methods needs to change, apart from the sibling renames in other classes.

There is no new behaviour, so no new test is strictly needed. A UI test would still be useful, though. It should check that the retry view is visible and fires the retry listener in both the failed and no-network states. It should check that an emptyIconResId of -1 hides the empty image. It should also check that an empty emptyText falls back to the default string. The code should compile cleanly with no leftover snake_case references.